The utils package has several overlapping file-helper classes: FileUtil, FileUtil2 and FileUtil3. The image-save base path, resources path and APK download directory are spread across them. Callers and tests have to know which numbered variant holds what. One helper class should own these paths, so save and download locations are defined in a single place.

Right now the image-save folder (FileUtil2.BASEPATH, the "diandi" directory) and the resources path live in FileUtil2, and the APK download directory comes from FileUtil3.getApkFilePath(). FileUtil itself only wraps the audio cache path and a file-existence check. I'm merging them into FileUtil, which already delegates to net.cylalix.app.upload.FileUtil for shared directories. That makes it the natural single owner, better than keeping the numbered variants alive as aliases. BASEPATH keeps its choice between EyuApplication.homeFile and external storage, depending on notExternalStorageLegacy. getApkFilePath keeps its trailing separator, because DownloadAppUtils concatenates file names directly onto it.

Every caller has to switch over. That includes SpatialImagePreviewFragment, UrlPagerAdapter and DownloadAppUtils, plus the tests. Other references to FileUtil2 or FileUtil3 probably remain and still need a look before those classes can go. This activity test saves the shown picture into new File(FileUtil.BASEPATH) and should still find a .jpg there, which pins down that the save location is unchanged.